The UI editor class in org.vellavia.ui is being renamed to CocoStudioUIEditor, a name that says what it loads: CocoStudio JSON layouts. The award slot class still takes the old editor type. It has to follow the new name so the project compiles.

Right now oneAward takes a VellaViaUIEditor in its constructor and in the private static find helper. find calls editor.findActor(name) and returns the actor cast to the requested type, or null if it is not of that type. The editor class is being renamed to CocoStudioUIEditor across the project: WidgetParser.parse and the CC* widget parsers, ComCards, History and Exit all switch to it. Once the old class name is gone, this file no longer compiles unless its import and both signatures change too.

I am doing a plain rename, not a subclass or alias under the old name, so there is one editor type and every caller uses the same name. Nothing changes in behaviour: findActor, the isInstance check and the null fallback stay as they are. I still need to search the rest of the project for leftover references to VellaViaUIEditor. The real test is a clean compile, plus checking that award slots still find their actors from Award.json.